On the full-screen blood pressure column chart, the columns and the background grid do not line up with the 40–200 mmHg axis. A reading such as 150/95 should visibly run from 95 to 150 on that axis, so users can read their values off the chart.

Today `displayBackgroundBitmap` maps min to the very bottom of the chart and spans the whole height. It also draws lines from x = 0. But the columns stand 40dp above the bottom, where the date labels take a band. So the grid and the axis disagree with where the bars actually sit. Another problem is timing. The grid and columns are built in a post on `backgroundColumnChart`, which can run before the root's new height is applied. They then take a stale size. I'll set the grid's bottom at height less 40dp, start the lines 32dp in like the axis lines, and nest the post inside a `rootLayout.post` so layout settles first. The readings need to reload after that, so I'll call `bloodPressureViewModel.loadData()`.

The test should pin down the visible result rather than internals. I'll open the full-screen chart from the pressure tab with 150/95 and read window y positions of `line40` and `line200` on `pressure40200Graph`. From those I'll interpolate, then assert that the first column's `columnLine` top sits at 150 and its bottom at 95, within 2px.